The activity code is full of explicit casts on view lookups, such as (TextView) findViewById(...) and (ImageView) rowView.findViewById(...). With a recent SDK these casts are redundant, because the lookup returns whatever view type the variable asks for. The IDE and lint flag every one of them, and they add noise to code that is already repetitive across the listening-skill and vocabulary screens. I'd like those redundant casts cleaned out of this activity and its sibling screens so warnings go down and the code reads more cleanly. Behaviour must not change: the same views get bound and the same logic runs.

Right now every view lookup in this activity casts its result. That covers the login, logout, newuser and chat TextViews, headeradmin as a LinearLayout, the customListView ListView, the LandingImage ImageView and progress ProgressBar in initViews, the five row views inside propertyArrayAdapter.getView, and the include ViewGroup and search EditText in search(). When findViewById returned a plain View these casts were required. The project probably builds against a compile SDK where findViewById is generic over the requested View subtype. In that case each cast is a redundant-cast warning and nothing more, so I can delete them and let the compiler infer the type from the variable on the left.

The safest way is to drop only the cast expressions and leave declarations, names, spacing quirks and control flow alone. I considered going further, for example switching to view binding or adding a ViewHolder in getView, since the adapter inflates card_row with a null parent on every call. That would mix a structural refactor into what should be a mechanical warning fix, and the same pattern is repeated across several near-identical activities. I'll keep it narrow and consistent so each file changes in the same way.

There is one cast I must keep. In search(), vg.getChildAt(0) returns a plain View, not a generic type, so (ViewGroup) on targetVg is still needed. Only the cast on findViewById(R.id.include) and the one on targetVg.findViewById(R.id.search) go away. Other casts that aren't view lookups also stay, such as the LayoutInflater from getSystemService and the InputMethodManager. Inference also needs a typed target. Everything here assigns to a declared local or to the headeradmin field, so the inferred type matches what the old cast asserted. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, so the behaviour is the same. One point I should confirm is that compileSdkVersion really is high enough for the generic signature. Without it, removing the casts would not compile.

The same cleanup applies to ListeningSkill3, ListeningSkill5 and VocabularyLandingActivity, and probably to other activities with the same boilerplate. I'll apply it uniformly there too. After this the LinearLayout import may only be needed for the field declaration, so I should check for imports that are no longer used.

This is a no-op for behaviour, so testing mostly means the project compiles without the redundant-cast warnings. Beyond that, a smoke check of this screen should confirm the list still populates, the landing image and progress bar toggle as before when refresh is set, and search still reads the text from the included search field.